On the device-link screen, if the point's status arrives before the NFC tag is scanned, a successful scan opens the patrol result screen straight away. It does this without checking the stored point's status, so a point that is counting down, already completed or invalid can still be patrolled. A scan should always check the point's status before the result screen opens, whichever of the two happens first.

Right now, when a scan matches the selected point, there are two paths. If `mPointSubject` is still null, I set `mIsLink` and wait for `getPointStatusSuccess`, which checks `getStatus()` and only calls `goPatrolResult()` when the status is 1. The other statuses are 2 (countdown not yet reached), 3 (completed) and 4 (invalid). If the status came back first, the scan handler calls `goPatrolResult()` directly, and that skips the status check entirely. The same shortcut appears in two places: the first scan handler and a second one further down.

The simplest fix is to keep one place that decides. In both handlers, when `mPointSubject` is already set, I set `mIsLink = true` and pass the stored bean back into `getPointStatusSuccess`. That way every status branch and message lives in one method. I could copy the status switch into the scan handlers instead, but then the two copies could drift apart. Setting `mIsLink` first matters, because `getPointStatusSuccess` only acts on the status when it is true. I also need to check that the early part of `getPointStatusSuccess`, before it reads the status, is harmless when called again with the same bean. The comments need updating to match. A test should cover status arriving before the scan, with status 1 opening the result screen and statuses 2, 3 and 4 not opening it, for both scan paths.